The word list screen's adapter and view holder override and call RecyclerView members through short, unclear names such as `h`, `c0`, `B`, `g`, `i`, `w`, `u`, `l` and `m`. These do not match the public RecyclerView API, so the class is hard to read, hard to keep in step with the support library, and likely to break or fail to compile when the library changes. The adapter should use the standard RecyclerView names, and the detail-button handler should use the word detail screen's current launch method. Behaviour must stay exactly as it is now.

Today `WordAdapter` extends `RecyclerView.h` and its holder extends `RecyclerView.c0`. Its overrides are named `B`, `g`, `i`, `w` and `u`, and it refreshes itself by calling `l()` and `m(index)`. From the bodies I can tell what each one does. `g` returns `items.size()`, so it is the item count. `i` returns 1 or 0 depending on `selectMode`, so it is the view type. `w` inflates one of two layouts and builds a `WordViewHolder`, so it creates holders. `u` passes to `bindItem`, so it binds. `B` passes to `bindBaseHolder`, which calls `super.B`, and that is the recycle hook. `l()` appears after bulk changes to the list and means "data set changed". `m(index)` appears after a single item changes and means "item changed".

These names don't match the public API, so the class only compiles against a library that exposes them under those exact names. That is fragile and hard to read. The fix is to rename everything to the standard API. `Adapter` and `ViewHolder` are the base classes. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The refresh calls become `notifyDataSetChanged()` and `notifyItemChanged(index)`. I'm keeping the small pass-through methods (`bindBaseHolder`, `bindItem`) as they are. Folding them in would be a separate refactor, and keeping them lets the rename stay a pure rename with no change in behaviour.

One thing needs care. `u` currently has no `@Override` on it, unlike the others. Once it becomes `onBindViewHolder` it must really override the abstract method, or the class won't compile as a concrete adapter. I should check that its signature matches, with `WordViewHolder` as the generic parameter. `onViewRecycled` is annotated `@Override` and calls `bindBaseHolder`, which calls `super.onViewRecycled`. That chain still holds after the rename. `onCreateViewHolder` keeps its `@NonNull` annotations.

In the click handler for `detailButton`, `WordDetailActivity.startForResult` is being renamed to `launchForResult` on that activity. I have to update the call and keep the same arguments: the word, the id, 0, and request code 2313. I still need to look at `WordDetailActivity` to confirm the new name and signature. The same adapter rename is happening in `WordCategoryListActivity`. `WordDetailListFragment` is also moving to standard LayoutManager and RecyclerView calls. So this file is one part of a wider renaming, and it should agree with those other files.

For edge cases, `refreshItem` and the fav-update method only notify when `indexOf` returns 0 or more, and that guard stays. `setSelectMode` only notifies a full refresh when the list isn't empty, and that stays too. Because `getItemViewType` changes with `selectMode`, the full refresh is what forces the holders to be re-inflated with the other layout. If `selectMode` flipped without that refresh, the screen would show stale rows. The behaviour doesn't change, but the mapping from `l()` to `notifyDataSetChanged()` has to be exact.

As for tests, the main check is that the module compiles against the standard RecyclerView. After that, a test should confirm a few things. `getItemCount` should equal `items.size()`. `getItemViewType` should return 1 in select mode and 0 otherwise. Toggling select mode, selecting all, cancelling and deleting should each trigger a data-set-changed notification, which an observer registered on the adapter can detect. `refreshItem` should notify only a present item's position. Tapping the detail button should still start the detail screen with request code 2313.